The network request manager works, but it is harder to read than it should be. When a request fails before any HTTP response exists, a bare 0 is passed as the response code in several places with nothing saying what it means. The Base64 flag is passed as a raw 0. The string handed to the callback is called "request info" even though it describes the response. Please tidy this so the intent is clear in the code. Callers must see exactly the same callbacks, codes and messages as they do today.

Right now doRequest reports a response code to notifyFinish in three kinds of situation. The first is an empty url, which is reported synchronously on the calling thread. The second is a completed attempt where responseData may be null. The third is the catch-all Throwable path, which still calls back so the caller doesn't wait forever. Each of these passes a literal 0 when there is no real HTTP code, once for the cpp branch and once for the client branch. Someone reading notifyFinish(..., false, 0, "Url is empty", ...) can't tell whether 0 is a status, a count or a flag. The Base64.decode call for paramsBytesString has the same problem: its second argument is a bare 0.

I'll introduce one named constant for "no HTTP code" and use it at every one of those call sites, so the meaning lives in one place. It has to keep the value 0, because the C++ side and client callbacks read that number and must not see a different value. For Base64 I'll use Base64.DEFAULT rather than invent a local constant, since Android already names that flag. Leaving the 0s alone with comments would explain them only where a comment happens to sit. A constant keeps all six notifyFinish sites consistent.

Inside notifyFinish, the JSON built from info is stored in requestInfo, yet it carries responseHeaders and the result of the response. I'll rename it to responseInfo, keep the null-to-empty-string guard, and pass it on as before. Both the cpp onHttpTextResponse(String) and the client overload that takes clientCallbackId stay as they are. None of this changes control flow. The comments about optString and invalid Base64 throwing IllegalArgumentException out of doRequest stay accurate, and so does the note that only the empty-url outcome is reported on the calling thread. The same sweep covers small things nearby. HttpResponse.decodeResponse and InputStreamUtils.InputStreamToByte each hold a pointless local before returning it, and HttpConnect spells out java.io.IOException where the short IOException name is already used in the same catch blocks.

A test should show that behaviour is unchanged. An empty url must still produce a synchronous callback with success false, code 0 and the message "Url is empty". A failed response with null responseData must still report code 0. A Throwable during response processing must still yield the "Response processing failed: " message with code 0. The callback string must still be "" rather than null when info.toString() returns null, and valid Base64 params must decode to the same bytes.